After the selection in the slide image list is cleared with the select button, or after the slide list is set again, asking the view to select the slide it had selected before does nothing. The player's current slide then shows as unselected. Selecting a slide by position should always work, whatever state the selection was left in.

The adapter's setItems preselects the first item, and clearSelection empties selectedItems. Neither touches selectedPosition, and the doc comment on setItems says so. The selection is therefore gone or moved to slide 0 while selectedPosition still holds the old index. setCurSelect probably treats a request for the current selectedPosition as nothing to do, so asking for slide 2 again has no effect. I plan to keep selectedPosition in step with selectedItems. setItems sets it to 0 when the first item is preselected and to -1 when the list is empty or null, and clearSelection sets it to -1. I'd rather do that than drop the short-circuit in setCurSelect, because it keeps the field meaning what it says. selectedView stays as it is. The same gap seems to exist in both the slideshow ImageListAdapter and the TransListAdapter, so they need the same fix.

The test should select slide 2 and then clear the selection with three presses of the select button, checking that it is empty. After that, setCurSelect(2) must select slide 2 again. Calling setSrcList must leave only slide 0 selected, and setCurSelect(2) must still work after that.